The setup button calls Setup whenever a finger lifts, even after the user has dragged off the button to back out. A cancelled gesture also leaves the pressed image on screen. The button should act only on a real release over it and reset its look when a gesture is cancelled.

In onTouchEvent, the ACTION_UP case clears bLButtonDown, invalidates, and then calls mainActivity.Setup() with no check on where the finger is. Sliding off the button and letting go still starts Setup, which breaks the usual way to abandon a press. There is also no ACTION_CANCEL case. When the system cancels a gesture, for example when a parent takes over the touch, bLButtonDown stays true and the pressed image stays drawn. The existing comment already admits both problems.

On release I test the event's X and Y against the view's bounds: at least 0 and below getWidth() and getHeight(). Setup runs only inside that box. This is lighter than tracking movement through ACTION_MOVE. For cancel, I add a case that clears the flag and invalidates but never calls Setup. Because getAction is compared raw, multi-touch events with pointer-index bits still do not match these cases, so I leave that part of the comment in place. A test should confirm that release inside calls Setup, release outside does not, and cancel resets the pressed state without calling Setup.